When the loading screen's sign-up call or its follow-up request for additional user fields fails, whether for a new user or for a returning one, the error is only logged and the app sits on the loading screen forever. The user has to kill and restart the app. A failed request should be retried until the server answers, and then the app should move on to the next screen as usual. The screen's pending delayed checks and network work should also stop when it is destroyed, so that nothing keeps running after it is gone.

At the moment the loading activity's onCreate builds a Volley RequestQueue in a local variable, clears its cache and queues a request. It also calls waitForNetwork, which posts a delayed Runnable on a fresh Handler. When the network is up, that Runnable branches on whether GameStorage has an id. A new user gets a sign-up StringRequest, and on success a nested request for additional fields. A returning user gets the additional-fields request directly. Every one of these sites calls Volley.newRequestQueue again. The error listeners only do Log.e, so nothing moves the app forward after a failure.

The stuck screen comes from those error listeners being dead ends. The simplest recovery is to call activity.waitForNetwork() from each of the three onErrorResponse handlers. That reuses the existing delayed check: it waits, confirms connectivity, and sends the right request again based on whether the id was stored. That last point matters. If sign-up succeeded but the fields request failed, the id is already set, so the retry takes the returning-user path and does not register again. I prefer this over a Volley RetryPolicy, because a policy gives up after a fixed count and would not re-check the network between tries.

Once retries can loop, loose resources become a real problem. A new Handler on every call can't be cancelled, and a new RequestQueue per attempt leaves dispatcher threads behind each time. So I'm making both of them fields. The Handler is created once and waitForNetwork posts on it. The queue is assigned in onCreate, and the nested sites reuse activity.requestQueue instead of creating new ones. A new onDestroy calls handler.removeCallbacksAndMessages(null) and requestQueue.stop(), so a destroyed activity stops polling and stops delivering responses. An edge case: if a request is in flight when the activity is destroyed, stopping the queue should keep its error callback from re-arming the handler, though I should check how Volley delivers responses after stop. The sibling ExtendActivity has the same fire-and-forget Handler in retryLoad. It gets the same field-plus-onDestroy treatment, without a queue.

A test needs a fake server that can fail a named method on demand. It should cover three cases: a new user failing newUser, a new user failing additionalFields, and a user with id "7" failing additionalFields. For each case, the test starts LoadingActivity, waits until the failing method has been requested more than once, then clears the failure. It should then assert that the activity does reach the next screen. That pins down both the retry and the fact that recovery lands in the normal flow.